The class that plays the OBD callback roles no longer builds against the rest of the project. The foreground service, the connection-state type and several helpers have been renamed, and the menu, hover and text-view roles are typed against types that do not exist. The class should compile against the current service API and the real AppCompat, CoordinatorLayout and emoji2 types, so AppCompat can hand it menu events directly. Every role must keep behaving as it does today: connect success, connect failure, the menu callbacks, hover handling and insets dispatch.

The handle is one class that serves many callback roles. Each method casts `target` to whatever its `kind` expects. On connect success it marks the link active, sets the static state to CONNECTED before anything is broadcast, and clears retry state. It then resolves the client and picks the MAC by transport ordinal 0, 1 or 2, throwing for any other ordinal. Last, it writes `LAST_CONNECTED_DEVICE_MAC`, `transport_type` and `HAD_SUCCESSFUL_OBD_CONNECT` to `obd_prefs`. The menu roles are typed against `DrawerLayoutHost`, `VisibilityListener`, `NavigationItemListener` and `MenuItemData`. `onMenuItemSelected` reaches into a Toolbar's `G` and `I` fields to walk the menu providers and then calls the window callback.

None of that matches what the service now exposes. The client field is `elm327Client` of type `Elm327Manager`. The state type is `ConnectionState2`, `pendingMessage` is a real field, and `UnknownModeException` lives in app.core. So I move the success path to `ConnectionPrefs.sessionActive`, `retryCount`, `cancelReconnect()`, `client.mode`, `ble.deviceAddress` and `VehicleUtils.parseVehicleType`. The Wi-Fi branch would then read `client.wifi.protocol`. That name is unclear for something stored as the last device MAC, so I want to check which field of the Wi-Fi transport really holds the address before relying on it. The failure path also moves to `ConnectionState2.RECONNECTING`.

For the menu roles I implement `MenuBuilder.Callback` and `MenuItemHoverListener` directly, with a project `MenuCallback` for the presenter's listener. That way AppCompat can pass real `MenuBuilder`, `SubMenuBuilder` and `MenuItem` objects. I could keep the Toolbar reach-in by rewriting it against Toolbar internals, but those fields are not public API. Instead the menu-view role takes a small holder, `ActionMenuCallbacks`, with a `menuBuilderCallback` and an `itemClickListener`. A Toolbar's `OnMenuItemClickListener` already offers the item to menu providers first and then to its own listener, so delegating to it keeps the order. Each outcome still returns false when no listener is set. For sub menus I use `getItem().getItemId()`, and I call `getRootMenu().close(false)` on the menu itself.

Behaviour has to hold at the edges. `onOpenSubMenu` still returns false for the presenter's own menu and records an id only for a different menu. A missing client still throws before any preference is written. An ordinal other than 0, 1 or 2 still throws. The hover-exit path still removes callbacks keyed on the menu. The insets loop reads `CoordinatorLayout.LayoutParams.getBehavior()` instead of a raw field.

The smaller follow-ons come from renames elsewhere:
- the unused `CacheState` local goes, and the connected flag becomes `AppSettings.obdConnected`
- trip settings come from `AppHelpers2.getTripSettings`
- the icon message uses `StringUtils.appendInt`
- the node methods return `NodeInfoCompat`
- the startup executor runs a `WorkerRunnable`
- the TextView constructor wraps `EmojiTextViewHelper`
- the unused `VehicleUtils` companion local is dropped

The `Toolbar` import goes, and the callers that build these handles probably need a look so they pass the right target types.

Tests should pin down several things:
- `onMenuItemSelected` returns false with no listener and returns the listener's result otherwise.
- `onOpenSubMenu` records the sub item's id and forwards, but returns false for the presenter's own menu.
- `onMenuChanged` closes the root menu for a `SubMenuBuilder` before notifying.
- On connect success, each ordinal stores the expected address, `retryCount` is zeroed, the state is CONNECTED before the broadcast, and a null client throws with nothing written.